The expanded education card delegate no longer fits the rest of the app. It binds its views through a binding class that belongs to a different layout, extends a home-grown delegate base with untyped items, routes clicks through a helper from an unrelated screen, and calls an unclear Picasso method. It should bind against its own layout, rf_view_education_card_expanded, and plug into the same adapter-delegate library as the sibling education, custom tile and contact-us delegates. A tap should report the card's position on clickRelay, and the background image should be center-cropped at 600×600.

Right now ExpandedEducationCardAdapter extends a local delegate.AdapterDelegate whose isForViewType and bindViewHolder take items as Any and payloads as List<*>. The view holder binds with LabeledIconBinding, even though the class comment says this delegate inflates rf_view_education_card_expanded. The click goes through app.intake2.ClickListener, handed the adapter and holder. The image chain calls .a() after resize(600, 600), and it is unclear what that does. The sibling delegates in the same group have the same problems, so I'm moving them all to the same shape together.

I'm switching the base to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>. That means overriding isForViewType(items: List<Any>, position) and onBindViewHolder with List<Any> payloads instead of the old bindViewHolder. The view holder will bind with RfViewEducationCardExpandedBinding, the generated binding for its own layout. It still reads card, title and backgroundImage from that binding, which I need to confirm exist in the layout with those ids. The click becomes a lambda, clickRelay.accept(adapterPosition), set once in init as before, so recycled holders still carry a single listener. That needs the relay.accept import. I'm using a plain lambda rather than keeping a shared ClickListener: every delegate already holds its own clickRelay, and it removes a dependency on an unrelated package. The Picasso call becomes an explicit centerCrop() after the resize.

The nested Item class becomes ExpandedEducationItem. Every delegate currently names its model Item, and a specifically named class makes the isForViewType check and the list-building code read unambiguously. Whatever builds the item list and constructs ExpandedEducationCardAdapter.Item has to be updated. So does the place that registers these delegates with a manager, which probably now needs the library's delegation adapter. The library base also requires onCreateViewHolder(parent), and that override still needs a look to confirm it matches. adapterPosition can come back as NO_POSITION when a tap lands during a layout change, so I'll check how subscribers of clickRelay treat it.

Behaviour otherwise stays put. A null config binds nothing, a null or empty image path skips Picasso entirely, and the bind-time cast assumes isForViewType matched. Tests should pin down the following:
- isForViewType is true only for ExpandedEducationItem and false for the sibling item types.
- Binding with a null config leaves the views untouched.
- An empty image string never reaches Picasso.
- A click emits the holder's position on clickRelay exactly once.